Several Robolectric activity tests each define their own private helper that collects the texts in a view tree. Some copies skip hidden views and others do not. I want one shared helper so these tests stop drifting apart, and each test keeps its current behaviour.

Right now at least seven test classes carry a private `texts(view)`. Two variants exist. The collection, LorneTia and item pager tests return nothing for a view that is not `isShown`. The video, liveblog subscriptions, list and search tests collect every TextView, hidden or not. Both variants gather TextView text and recurse through ViewGroup children in child order. The copies probably came from pasting, and the only real difference is the visibility check.

I'll put one top-level `texts` in the shared test-support file in `nl.alvelia.app`, next to `StandInApi`. It takes a `shownOnly` flag that defaults to false. The tests that used to skip hidden views pass `shownOnly = true`, and the others call it unchanged. Keeping the filter behind a flag, instead of always filtering, keeps assertions like the liveblog one exactly as they are. Each test then drops its local copy and the View/ViewGroup/TextView imports it no longer uses, and imports `nl.alvelia.app.texts`. The flag matters when a parent is hidden: `isShown` already covers ancestors, so filtering stops at the first hidden view. Any further callers need a look too.